Clean up the date value class in the UniJDBC driver. It has casts that do nothing, a month-length table that is declared but used only by a leftover local, and a date-conversion method that computes that local and never reads it. Remove this noise so the code reads clearly and compiles without warnings. Behaviour must not change.

When encoding for a UniVerse connection, the date code casts an int to long before boxing it into a Long, even though the int widens to long on its own. toObject casts the result of toDate to Object, which does nothing. The string-to-internal conversion parses year, month and day, then looks up dmsize for the month and adds one for February in a leap year. That mdays value is never read. The method then returns DateToInternal(yy, mm, dd) minus U_BASE_DATE through a temporary. The dmsize table probably exists only for that dead computation. I still need to confirm nothing else in the class reads it before deleting it. dmsize1 holds cumulative month offsets, which is a different thing, so it stays.

I'll delete the dead local, the table and the casts rather than trying to use mdays to validate the day. Adding validation would change what gets accepted, and this is meant to be a tidy-up only. The same cast cleanup applies to the sibling TIME, SMALLINT, result-set metadata and data-source classes. A test should check that encoded and converted date values are unchanged, including a February 29 in a leap year.